Several locals in Stage have names that say nothing about what they hold. In checkItemCollisions the sprite record is called `br`, the kind-13 effect collision loop calls the effect record `br` too, and drawEffects keeps its per-frame source rectangles in `antx`. Similar problems sit in LevelScreen, GameScreen's menu drawing and two Enemy attack tables, where names like `tileScale`, `spacingY` and `velX`/`velY` describe the wrong thing. I want these renamed to match what they hold, with no change in behaviour, so the collision and effect code is readable.

Today checkItemCollisions walks the sprites vector, casts each element to an int array called `br`, and tests the player's reach-adjusted box against indexes 0, 1, 5 and 6 of it, hurting the player by 15 on any overlap. Further down, when the player kind is 13, a loop over Stage.effects again names each record `br` and checks index 3 against 1 before a 30 by 30 overlap test. In drawEffects the effect is already called `effect`, but the table of source rectangles chosen by the switch on effect[3] is `antx`, later indexed through `sequence[effect[2]]` and handed to queueImageShorts.

The trouble is only readability. `br` is reused for two unrelated record types, so a reader has to trace each cast back to its vector to know whether index 3 means an effect type or something else. `antx` hides that each row is an x, y, width, height clip into a sprite sheet. Nothing is broken at runtime, which is why I want a strict rename and no logic edits.

I choose `sprite` for the item-collision record, `effect` for the record in the enemy loop so it matches the name drawEffects already uses for the same vector's elements, and `rects` for the clip table. I considered pulling the index constants (0, 1, 3, 5, 6) into named fields or a small record class, since the comments keep explaining them, but that would touch addSprite and every producer of effects and turn a rename into a refactor. The comments already carry the meaning; better names on the locals are enough for now.

The edge case in a rename is shadowing or collision. In the kind-13 branch I need to confirm no other `effect` or `sprite` is already in scope in that method, since the loop sits inside the per-enemy iteration; if one exists the compiler will refuse the redeclaration, which is at least loud. In drawEffects `rects` is declared once before the switch and assigned in cases 0, 2, 3 and 4, so each assignment and the final use must all switch together. `sequence`, `y`, `leftX`, `rightX` and `spriteId` stay untouched.

The same pass covers the other files. In LevelScreen the value from tileIndex is an image offset added to 100, not a scale, so it becomes `tileImage`. In GameScreen's drawMenuItems, 10 is how far entries slide per timer tick and 16 is where they come to rest, so `slideStep` and `restX` fit better than `spacingY` and `baseSpacingY`. In Enemy the two tables are both horizontal steps chosen by `flipped`, so `velX`/`velY` were wrong; in the first attack the flipped table becomes `flippedSteps`, and in the second the array names swap so that `steps` is the one applied when not flipped, and I update the comment that describes the -2 px net to use the new names.

Since behaviour must not change, the test is that the game compiles and plays identically: the player still takes 15 damage on each frame of sprite overlap, kind-13 effects of type 1 still damage overlapping enemies every frame, effect animations advance and are removed at the same step, the menu slides in and the cursor appears at the same timer value, and the two enemy attacks move the enemy by the same amounts in each facing.